After the ANR watchdog has been stopped once, for example when a screen is closed, it never reports a blocked main thread again, even after another screen opens and monitoring is supposedly started again. Closing one screen and opening another is routine, so ANR reports silently stop for the rest of the process. Stopping and restarting monitoring should work any number of times.

BlockHandler is a singleton that is itself the Thread. stopMonitor interrupts it and clears isStarted, so run's while (!isInterrupted) loop ends and the thread dies. startMonitor then calls start() again. A thread can be started only once, so that throws IllegalThreadStateException, which is caught and ignored, and isStarted is set anyway. The flag says "started", but no thread is checking anything. I can't create a fresh thread, because the private constructor and the singleton instance tie the watchdog to this one Thread object. So stopping has to pause the checks rather than end the thread. stopMonitor will only clear isStarted. In run, while the flag is false, the thread sleeps for one interval and loops. An InterruptedException during that sleep still breaks out, so a real interrupt can still end the thread.

isStarted is written by whichever thread calls stop and start, probably the main thread through ApplicationAgent's lifecycle hooks (worth a look), and it is read by the watchdog thread, so it must be @Volatile. While paused I reset tick and reported. Otherwise a check left pending across a stop and start could be reported as a stale ANR, or could stay suppressed because it was already reported. A pause shorter than one sleep may go unnoticed, which is fine. A test should destroy an activity, wait past a default-interval check, create one again, and expect an ANR callback while the main looper is not running.